The parts name dialog exposes its visibility checkbox through accessors named isVisible2 and setVisible2. These names are confusing next to the window's own visibility methods. Rename them to something that clearly refers to the part's visibility flag, keeping behaviour unchanged.

PartsNameDialog extends OkCancelDialog, so it already inherits isVisible and setVisible for showing the window itself. The dialog's checkbox accessors have the unclear names isVisible2 and setVisible2. They only read and set visibleBox's selected state. In PartsSettingController, the edit flow passes pe.isVisible() into the dialog and reads the result back into pe.visible. Anyone reading that code could easily mix up the checkbox value with window visibility.

I'll rename the pair to isPartsVisible and setPartsVisible. They stay separate from the inherited window methods rather than overriding them, since overriding would break showing the dialog. The controller's two call sites need updating. Any other callers of the old names probably need a project-wide search. Behaviour doesn't change, so a simple round-trip test is enough: set the flag true or false and check that the same value reads back.